The download list test triggers the cancel flow by calling the activity's child-click handler directly. That skips the list view's real click dispatch, so the test would still pass if the listener were never wired up. The test should reach the cancel dialog through an actual click on the list row.

Right now the test builds DownloadListActivity with setup() and then calls activity.onChildClick(list, running, 0, child, id) itself. That proves the handler works, but not that the ExpandableListView routes clicks to it. If the child-click listener registration broke, this test would not notice. I want the click to enter through the list. To do that I work out the flat position from ExpandableListView.getPackedPositionForChild(0, child) and getFlatListPosition, then call list.performItemClick with the view at that position and the adapter's child id.

For list.getChildAt(flat) to return a real row, the list has to be laid out, so the activity needs visible() in addition to setup(). Even so, getChildAt takes an index among the on-screen children, not the flat position. It only lines up here because the list is short and starts at the top, which probably holds with this little data but is worth keeping in mind. After the click, the test should still get the latest AlertDialog, press the negative button, and check the removal as it does now.